The `fromJson` method of the media attachment configuration JSON adapter is hard to read. Its locals are called `num` through `num5`, `list` and `i`, so you cannot tell which configuration field each one holds or that `i` is the presence mask. One comment also gets its arithmetic wrong: the example for a payload with only `supported_mime_types` does not actually come out to -2. I want descriptive local names that match the constructor parameters and a corrected comment. Parsing behaviour must stay exactly the same, so that reviewers can check the bit handling against the fields.

Right now `fromJson` walks the object with `selectName` over `this.options` and stores each value in an opaquely named local. Option 0 goes into `list` through `supportedMimeTypesAdapter`. Options 1 to 5 go into `num` through `num5` through `integerAdapter`. Each hit clears one bit of `i`, which starts at -1. If `i` ends at -64, the plain six-argument constructor runs. Otherwise the cached defaults constructor is called with the values, the mask boxed as an Integer, and a null marker. The logic is fine, but the names force a reader to count positions in the constructor to see which number is the image size limit and which is the video frame rate limit.

The fix is to rename the locals after what they hold: `supportedMimeTypes`, `imageSizeLimit`, `imageMatrixLimit`, `videoSizeLimit`, `videoFrameRateLimit`, `videoMatrixLimit`, and `mask` for the presence bits. The order follows the existing constructor call, so the names line up with bits 0 to 5 as the existing comment describes. The comment example is also wrong. It says that only `supported_mime_types` leaves the mask at "-63 & ~0 = -2", but -63 & ~0 is -63. The mask starts at -1, and clearing bit 0 gives -1 & ~1 = -2. I'll correct the arithmetic and leave the rest of the explanation alone.

I could go further and rewrite the masks as `~(1 << n)` or pull the bit values into named constants. I'm keeping the literal -2, -3, -5, -9, -17 and -33 values and the switch structure. The goal is a reviewable rename with no behavioural risk. The neighbouring adapters I'm touching in the same pass, such as the Urls, thumbnail Versions and MastoList adapters, keep their literal masks as well, and the comments already explain each value. Changing the representation in only one adapter would make them inconsistent.

The edge cases have to survive untouched. A JSON null for `supported_mime_types` must still throw `Util.unexpectedNull("supportedMimeTypes", "supported_mime_types", jsonReader)` and must not clear bit 0. A JSON null for any of the limits must still clear its bit, so null reaches the constructor rather than the default. Unknown keys still go through `skipName` and `skipValue`. The `-64` check must keep comparing against the renamed `mask`. The argument array for the defaults constructor must keep the same order, with the mask in the seventh slot and null in the eighth.

Nothing outside this method depends on local variable names, so no callers change. The constructor lookup with `getDeclaredConstructor` and the `constructorRef` caching stay as they are. The sibling adapters are getting the same kind of renaming so the whole set reads consistently. That is probably worth finishing for the rest of the generated-style adapters in the project, but each one needs its own check that the comments still match.

Tests should pin down behaviour rather than names. A payload with all six keys should produce an object with every field taken from JSON. A payload with only `supported_mime_types` should get the constructor defaults for the five limits. A payload with a limit set to JSON null should keep that limit null instead of defaulting. A null `supported_mime_types` should raise the unexpected-null error naming both the property and the JSON key. If these cases pass the same way before and after, the rename is safe to merge.